The recommend-ticket records screen, reached from the mine tab, does not work as it should. It needs to show its layout, support pull-to-refresh and load-more, and show an empty-state icon and message when the user has given no tickets. Users should see their past votes listed, or a clear "no voting records" notice.

Today UserRecommendTicketActivity has no getLayoutId override, so the base AppActivity probably cannot inflate recommend_ticket_activity, and the views it later binds (statusLayout, recyclerView, recommendTaskRecycler, refreshLayout) may not exist. The class implements a refresh/load-more listener, but initView sets the adapters and never registers that listener on refreshLayout, so pulling does nothing. In the empty branch, when voteAdapter is null or has no items, it calls showEmptyIconText, which probably does not match the status-action helper the base class offers. The call should go to showLayout with the same drawable, the mine_no_have_voting_records string and a null listener.

I will return R.layout.recommend_ticket_activity from getLayoutId. I will call setOnRefreshLoadMoreListener(this) right after the adapters are set up. I will switch the empty branch to showLayout. It is still worth checking that the status helper's signature matches that call.

The test should open the screen through the mine tab's route while logged in. With no records, it should check that the empty message appears. After a vote, it should check that the book shows up along with the number of tickets given.